Several view models and activities register for and send Messenger events, and use activity request codes, as raw string and number literals repeated across files. A single typo would silently break a refresh or a photo flow. These keys should live in one shared place.

LogUserAlertModel registers on the default Messenger with the literal "message_refresh_diposit_success" and reloads with the stored deviceCode. DeviceListModel and CommonDetailModel register on that same literal. CommonDetailModel also sends it. Nothing ties a sender's spelling to a receiver's, so a mismatch fails without any error: the broadcast simply never arrives. The "diposit" spelling is also odd. I keep the string's value as it is, because renaming it would have to happen in every sender and receiver at once. I only move it behind a constant. The same applies to "message_refresh_map_device_list", "message_choose_loc", "message_refresh_scan_result" and the photo request codes.

In this file I import the Const class from the utils package and use Const.MESSAGE_REFRESH_DIPOSIT_SUCCESS. The other registrations and sends get the same treatment. I still need to search the project for any remaining literal uses. A test should check that sending the constant still triggers the getModel reload here.